TimeOfDayChecker's dependency still goes by its old name, TimeOfDayDataSource, from the config strings package, while the time-of-day settings now live with the schedule UI under the name TimeOfDaySettings. Resolving the checker should use the current settings type so the DI graph matches the new structure.

Right now definition 4 in CoreDefinitions2 builds TimeOfDayChecker from scope.get<TimeOfDayDataSource>(), which is imported from app.config.strings. The product module is moving to a factory<TimeOfDaySettings> backed by SettingsDefinitions(3) and no longer registers TimeOfDayDataSource. It also adds a factory<TimeOfDayChecker> that runs CoreDefinitions2(4) and casts the result. If definition 4 keeps asking for the old type, resolving the checker probably fails at runtime because nothing binds TimeOfDayDataSource any more. So I switch the import to app.schedule.ui.TimeOfDaySettings and have definition 4 request that type. I leave the other branches alone.

This assumes TimeOfDayChecker's constructor now takes a TimeOfDaySettings. I still need to check that in the checker, along with any other definitions classes or modules that reference TimeOfDayDataSource or TimeOfDayPreferences. A test should build the Koin module, resolve TimeOfDayChecker and confirm it receives a settings instance without a cast failure.